The blend sketch activity cannot be built or read against the published AndroidX and SweetAlert libraries. It subclasses and calls types and methods with unclear one-letter names (c, k(), d, e, e.a_2, a/b/c/d) that do not match those libraries' public APIs. The screen should use the real, readable APIs. Behaviour must stay the same: BlendFragment loads into MainContainer on create, and back asks "Are you sure?" with No and Yes. No dismisses the dialog. Yes leaves the screen and returns to MainActivity.

Right now BlendSketchActivity extends a class named c and stores itself in a static field of that type. In onCreate it runs a chain k().a().a(R.id.MainContainer, new BlendFragment()).b(). In onBackPressed it looks up the container fragment through k().a(id), typed as d, and builds a dialog e(this, 3) from one-letter setters and e.a_2 listeners. From how these are used, they are almost certainly AppCompatActivity, the support FragmentManager, a fragment transaction, androidx Fragment, and SweetAlertDialog with its OnSweetClickListener. Sibling activities such as Main2Activity, ShapeFrameActivity and PhotoFrameActivity use the same pattern and need the same treatment.

I will map each call to the public name that matches its role. The title is "Are you sure?", the content is "You want to Reset All Changes ...!", the cancel text is "No", the confirm text is "Yes", the cancel button is shown, and the listeners become setCancelClickListener and setConfirmClickListener. The dialog type stays the literal 3.

The transaction's inner a(id, fragment) could mean add or replace. I am choosing replace. On an empty container the two do the same thing, but it is still an inference, so it deserves a look if a recreated activity ever shows two fragments. The commit is asynchronous, just as b() is presumably asynchronous today.

The lone k() call that does nothing becomes a bare getSupportFragmentManager() call, so nothing changes at runtime. The instanceof BlendFragment check and the confirm handler's finish-then-start-MainActivity flow stay as they are. The static start(Context, Uri) here already has a readable name, but Main2Activity's equivalent is called a. That caller needs renaming too, and so does every use of it elsewhere in the project.

A test should check three things. With BlendFragment in MainContainer, a back press shows the dialog with the exact title, content and button texts. "No" only cancels the dialog. "Yes" finishes the activity and opens MainActivity.